The network client base class does not build against the real Retrofit, OkHttp and RxJava 2 libraries. Its import of the RxJava 2 call adapter points to a package we do not use. Its calls on the Retrofit and OkHttp builders, the header builder, the logging interceptor, Completable and the disposable container use short, unclear method names instead of the libraries' public API. I want the class to compile against the standard artifacts and keep its current behaviour: the same timeouts, headers, logging and start/cancel lifecycle. Then the networking layer can be read and maintained like ordinary code.

Right now `BaseNetworkClient` builds a Retrofit `ApiService` with a Gson converter, an OkHttp client and an RxJava 2 call adapter. On that client it sets all three timeouts to `TIMEOUT_SECONDS` (60). It adds an auth interceptor only when `authHeader` is non-empty, and a BODY-level logging interceptor when `ApiService2.isDebugLogging()` is on. `start()` wraps `runInBackground` in a Completable and tracks the subscription in a disposable container. `cancel()` shuts the executor down, disposes that container, clears `running` and calls `notifyComplete()`. The logic is sound. It is written against identifiers that do not exist in the standard libraries: `builder.j`, `k`, `j0`, `R0`, `c`, `b`, `h`, `d`, `f`, `Completable.T`, `L0`, `p0`, `Schedulers.d()`, the `b_2` disposables type, and an adapter import under a `com.jakewharton` package.

So the fix is to map each unclear call to the real API, using how it is used to decide what it is. The disposable container that `add`s subscriptions and gets `dispose`d in `cancel()` is `CompositeDisposable`. `RxJava2CallAdapterFactory` comes from `retrofit2.adapter.rxjava2` and is obtained with `create()`. The single OkHttp client passed to the Retrofit builder goes through `client(...)`. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, and interceptors go in with `addInterceptor`. The logging level is set with `setLevel`. The Completable chain becomes `fromAction`, `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. The other call sites I am touching follow the same mapping, for example `SplashActivity` moving to `Observable.fromCallable`, `subscribeOn`, `observeOn` and `CompositeDisposable`, and `MeasurementSearchFragment` moving to `Observable.fromCallable`, `subscribeOn` and `observeOn` on the `CompositeDisposable` it already uses. Keeping the names consistent across files matters.

I could instead add a thin wrapper or compatibility layer that exposes the short names. That would keep an unreadable vocabulary alive and still not compile against real dependencies, so I am mapping directly to the public API.

The header block needs the most care. Three calls use one builder method and the fourth, for `Used-Device`, uses a different one. Reading them as `add` for `Platform`, `Authorization` and `Device-Id` and `set` for `Used-Device` keeps that distinction rather than flattening everything to `add`. `set` replaces any earlier value with that name. `add` allows duplicates. Since the new `Headers` builder starts empty, the result is the same either way. Still, I keep the distinction as it is. The comment says the request's headers are replaced by this set, and that stays as it is. One more thing to check: whether `Preferences.getHeaderDeviceId()` or `getHeaderUsedDevice()` can return null, because OkHttp's header builder rejects null values.

Some things stay as they are: the `j_2::B` error consumer in `start()`, which is still unclear to me, the `lock`, the four-thread executor, and the lifecycle order in `cancel()`. There is one edge in `start()`. `CompositeDisposable` silently disposes anything added after `dispose()`, so calling `start()` after `cancel()` will not run. That matches the existing comment that a client cannot be restarted. I am also not adding an `observeOn` to the main thread there, because the callbacks are presumably meant to come from background work.

For verification, the first check is that the module compiles against the standard Retrofit, OkHttp, RxJava 2 and Retrofit RxJava 2 adapter artifacts. Ideally a test with a mock web server then pins down the rest. A request from a client built with a non-empty auth header should carry `Platform: Android`, `Authorization`, `Device-Id` and exactly one `Used-Device`. With an empty header, no auth headers should be added. The built `OkHttpClient` should report 60-second connect, read and write timeouts. After `cancel()`, the disposables should report disposed, `running` should be false, and `notifyComplete` should have fired.